The popup web view dialog that opens an ad's landing page does not build or run against AndroidX. It imports DialogFragment and FragmentManager from eldevik.busplus, and its show override calls transaction methods with unclear short names. When a native ad is clicked, the landing page should open in the popup over a normal AndroidX FragmentActivity.

PopupWebViewDialogFragment is a single shared object extending DialogFragment. It overrides show(manager, tag) to begin a transaction on the given FragmentManager, call p on itself, add itself under the tag, and then call j. Those base types come from eldevik.busplus, and p and j are unclear names. Callers and tests work with androidx.fragment.app types, such as a FragmentActivity's support fragment manager, so this class needs to extend the real AndroidX DialogFragment and accept its FragmentManager.

I switch both imports to androidx.fragment.app. Reading p and j in context, they probably mean remove and commit. Because the instance is shared, removing it before adding it avoids an "already added" failure when the dialog is shown again. I use commitAllowingStateLoss rather than plain commit so an ad click that comes after the activity has saved its state does not crash. The test should check that a click adds a fragment tagged "PopupWebViewDialogFragment" whose popupWebView loads the ad's original URL.